When a download request turns out to need no download, AudioCacheService still enters the foreground and never leaves it. This happens when the audio is already cached, and on other early-exit paths. The ongoing notification stays up and the service stays foreground with no work running. Such requests should leave the foreground again.

The request-handling method puts the service in the foreground with a notification built from getNotificationBuilder(), and it does so before the checks below it, so the service is already foreground when download work starts. Afterwards there are exits that start nothing. One is when the cache already holds a file at existingPath: the method sets the status to READY, broadcasts that the item is already in cache, and returns true. Another is the final fall-through that returns false. Neither exit undoes the foreground state, so a stale notification stays up and the service stays foreground without doing anything.

Entering the foreground early still has to happen, so I keep that step. On each exit that starts no download, I call stopForegroundNotification() just before returning. I also extend the comment to say this. Paths that do start a download keep the foreground, and the completion callbacks presumably drop it. I still need to check that stopping there does not take down a notification that a download already in flight relies on. A test should confirm that an already-cached request and a request that falls through both end with the service out of the foreground, and that a real download keeps it in.